When images are picked in the common dialog and compressed before publishing, the album list is built with the base `UserAlbumInfo` element type, but the photos holder keeps `DragUserAlbumInfo` items. The list should carry the element type the holder actually stores, so the two agree without unchecked casts.

Right now the image branch of `CommonDialogActivity` creates an `ArrayList<UserAlbumInfo>`. For each selected `LocalMedia` it compresses to `savePath`. When that succeeds, it creates a `DragUserAlbumInfo` but holds it in a `UserAlbumInfo` variable before setting `m_saveName` and adding it. The list probably ends up in `UserPhotos` through `setAlbumInfos`. Its old signature takes `ArrayList<DragUserAlbumInfo>`, so a list of the base type does not fit. `setAlbumInfos` is being widened to accept `List<? extends UserAlbumInfo>`. It then casts on the assumption that callers only put `DragUserAlbumInfo` into the list. I would rather not lean on that unchecked cast here. The simplest fix is to declare both the list and the local variable as `DragUserAlbumInfo`, which is what is created anyway. Nothing else in the loop changes.

The list can be shorter than the selection, or empty, when compression fails or `savePath` is empty. Typing the list doesn't alter that. Since it is an `ArrayList`, the setter keeps the reference rather than copying it. A test should check three things after selecting several images. First, the holder's list contains `DragUserAlbumInfo` entries whose `m_saveName` equals each compressed path. Second, it holds entries only for images that compressed successfully. Third, it is the same list instance that was built.